The file list adapter formats file sizes through an opaque import, org.a.a.a.a_2, whose method a gives no hint of what it does. Size labels should use the standard Apache Commons IO helper instead, as other files are being moved onto Commons IO, so the code is readable and the dependency is clear.

FileListAdapter imports org.a.a.a.a_2 and calls a_2.a(localFileEntry.getSize()) to fill the size label for regular files. Directories show an item count through R.string.info_items, and that branch stays the same. The class and method names are unclear, so a reader cannot tell from the code that this produces a human-readable byte count. Alongside this, SDManager and FileOperation are moving to org.apache.commons.io.FileUtils and FilenameUtils, so the cleanest path is to call FileUtils.byteCountToDisplaySize here as well.

I am probably not writing my own formatter, because the library is already on the classpath. I should check that byteCountToDisplaySize gives the same labels a_2.a gave, since units and rounding could differ. Once nothing else refers to org.a.a.a, the old package can be dropped. A test should fix the labels for zero bytes, values just below and above 1024, and megabyte and gigabyte sizes. It should also confirm that directories still show their child count.